Several job test classes (Deliveries, Connect, Profile, Start) each carry their own copy of the same routine: launch the launcher, pass through the splash screen to the main screen, then select a bottom-bar tab. Because the copies are identical, any change to how the app boots or how tabs are picked has to be made in every class. The tests should share one way to reach a given main-screen tab.

Right now deliveriesTab in this test class calls launch<LauncherActivity>(), then next<SplashActivity>(), takes the MainActivity from next, finds the BottomBar by R.id.bottom_bar, calls selectTabWithId(R.id.nav_deliveries) and returns the activity. ConnectJobsTest, ProfileJobsTest and StartJobsTest do exactly the same thing and differ only in the tab id. StartJobsTest also grants location permissions first and then clicks a button. The shared base class AppTest already holds the launch and next helpers, so I'll move the routine there as a protected mainTab(tabId) that returns the MainActivity with the tab selected. I won't parameterize a lambda or add a per-class base, because the tab id is the only thing that varies.

After that, deliveriesTab just delegates to mainTab(R.id.nav_deliveries), and the imports for SplashActivity, LauncherActivity and BottomBar become unused here and in StartJobsTest, so I'll drop them, along with whichever of them ConnectJobsTest and ProfileJobsTest no longer use. StartJobsTest keeps its permission grant ahead of the call and clicks the button on the returned activity, so the order is unchanged. AppTest now needs R, the two launcher activities, MainActivity and BottomBar imported. Nothing should change in behavior, so the existing tab tests passing unchanged is the check that matters.